The word-test task binder, along with several other views and click handlers, calls helpers under short, unclear names. These include the colour lookups through `c0.a_2.c_2.a`, the parameter checks through `Intrinsics.e`/`d`/`b`/`a`, and the index-overflow guard through `aa.y.z`. Some of these calls come after a bare read of `c0.a_2.a` into an unused local. Nobody can tell what these calls do without tracing them, and that makes the binding logic hard to review or change. The binder should call the standard, self-describing library equivalents, and its visible behaviour must stay the same.

`bindTask` builds a word-test card from one `Task`. For a pick-translation task it tints the speaker icon and each `ButtonInlined` option, colouring answered options red or green. For a type-translation task it wires the accept button, rebuilds the keyboard when its symbols drift from the current answer, and colours the result. Every colour goes through `c0.a_2.c_2.a(context, R.color.x)`. Null checks go through `Intrinsics.e`, `d` and `b`, list and string equality through `Intrinsics.a`, and the index-overflow branch inside the indexed loops calls `aa.y.z()` and then `throw null`. Several colour blocks start with `Object obj = c0.a_2.a;`, and that local is never used afterwards.

The trouble is readability, not behaviour. Each of these call sites has a well-known public counterpart in the libraries the project already uses. The colour lookups are `ContextCompat.getColor` from androidx core. The checks map onto Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, which I infer from their arguments. The overflow guard is `CollectionsKt.throwIndexOverflow`. Pointing straight at those names makes the intent obvious at each call site. The same helpers appear in `TestItemAdapter`, `StoriesAdditionalActionView`, `SuggestedWordView`, `PenSelectorClickHandler` and `PhraseLayoutListener`. Those files need the same substitution, and in the fragment code `T()` becomes `requireContext()`. The clearer names only pay off if they are used everywhere.

I am going with fully qualified `androidx.core.content.ContextCompat.getColor` calls, not a local wrapper. A wrapper would just be one more unclear name, and qualifying each call avoids touching the import block. I keep the message strings passed to the null checks exactly as they are ("task", "speaker", "context", "this", and the `getString` ones), so any failure still names the same parameter. For pick-translation options the existing rule stays: only options whose status maps to 0 get the `TranslationChoiceClickListener`, and answered ones stay inert.

I drop the unused `c0.a_2.a` reads. One of the other files has a comment saying that read is kept for a class-initialization side effect. Once nothing under `c0.a_2` is called any more, that side effect probably no longer matters to these call sites. Still, I need to check whether anything else depends on `c0.a_2` being initialized early before I remove the read everywhere. The overflow branches keep the `throw null` after the call, so control flow is unchanged.

I leave the other unclear helpers alone for now: `r.g_2.c` for translation status, `nh.s_2.G0`, and `l9.a_2.a` in the adapter. Their public equivalents are less certain, and guessing wrong would change behaviour. `AppHelper.createPressedColorStateList` is already readable and stays.

A test should confirm the bound view looks and reacts the same as before. The speaker icon's image tint should resolve to `R.color.textSecondary` and its background tint should come from `pressHighlightColor`. A wrong option should get red and a correct one green, and an unanswered option should be clickable. The accept button's disabled and enabled tints should resolve to `lightGray` and `textSecondary`. The bottom buttons should be red and green. The answer field should be green with `textInverted` text when the status ordinal is 2 or 3. Passing a null `task` or `speaker` should still throw with that parameter name. The keyboard should be rebuilt only when its symbols are empty or differ from the answer's characters.